When a second gift rain arrives while the first one is still falling in the chat screen, the two rains get tangled. The rain view may not end up hidden and empty afterwards. A new rain should take over from the old one cleanly, and the view should hide once the new gifts have fallen.

Right now `rain()` ignores any rain still in progress. It clears `mLeftMargins`, replaces `mRains` and calls `createView()`, but the old timer and the old falling drops are left running beside the new ones. `finish()` already does the teardown I need: it stops and nulls `mTimer`, sets the view to GONE, clears each child's animation and calls `clearViews()`. So I'll call `finish()` at the start of `rain()`, after the null/empty guard, so that an empty list still leaves a running rain alone. I'll also update the doc comment. I should check that `createView()` or the code after it makes the view visible again, since `finish()` now hides it first.

Reusing `finish()` exposes a problem in its loop. Clearing a drop's animation ends it at once, and the drop then removes itself from this view. The forward loop over a cached `childCount` therefore skips children and can hit an index that no longer exists. Walking from the last child down to index 0 avoids that. A test should post a second gift event after the first drop lands, then wait for the view to be GONE with no children.